The model class for a downloadable theme is called VideoItem2. The name is vague and the trailing "2" tells a reader nothing. The class holds a theme's id, premium flag, archive URL, video URL, name and file names. It should be renamed to a name that says it is a theme, and everything that refers to it should follow, so that parsing, lists and tests read clearly.

ThemeFileStore.parseThemeJson and parseThemeList build instances of VideoItem2 from the server's JSON. They fill in the id, Is_Preimum, Thumnail_Big as the archive URL, the video bundle URL and the name. The activities and the pager fragment keep ArrayLists of that type: SearchActivity's displayItems and searchItems, DownloadedActivity's videos, ThemePageFragment's musicList and offlineList, and NotificationActivity. The name says "video" and carries a "2" whose meaning is unclear, even though every use is a theme record. I'm renaming it to ThemeItem in app.model. This is a pure rename, not a wrapper or a subclass, so there is one type and no casting between old and new. Behaviour stays exactly as it is: the same setters, getters and JSON fields.

Everything that names the type has to move with it. That means the imports, field and local declarations, generic arguments, and the return types of both parse methods. The adapters VideoListAdapter and VideoAdapter probably reference it too and need a look. This StorageTest, MainActivityTest and SettingsScreensTest only change their type names. Their assertions on getFileName, getArchiveUrl, getVideoUrl and getName stay the same, and passing them unchanged pins that the rename altered nothing observable.